When the tabbed content screen is recreated, for example after rotation, it comes back wrong. The tab the user chose is lost and the bars get stacked or duplicated. After recreation the screen should show the same tab fragment and title, one tab bar and one content fragment, with the previously chosen tab still highlighted.

Right now ContentWithTabsActivity.onCreate always creates a new TabBarFragment, adds it to tabbar_frame, and calls showTab with the tab index from the intent. On recreation the fragment manager has already restored the old tab bar and the old content fragment. So I end up with a second tab bar, and the screen jumps back to the intent's starting tab instead of the one the user picked. The fix is to check savedInstanceState. If it is non-null, I look up the restored tab bar with findFragmentById on tabbar_frame, read the saved index back into currentTab, and return without adding anything. onSaveInstanceState stores currentTab under "tabIndex". onStart already calls tabBar.setActiveTab(currentTab), so the highlight comes back once the tab bar's views exist.

The restored content fragment sets the title. It reads the title view in onAttach, so in ContentOnlyFragActivity the action bar's custom view has to be inflated before super.onCreate. The test should switch to a non-default tab such as "service" and recreate the activity. It should then assert that content_frame holds a ServiceFragment, that content_frame and tabbar_frame each have exactly one child, that the title reads "Service", and that the service tab is selected.